The block of one-line delegating methods in DialogUtils takes far more vertical space than it needs. normalize, normalizeAngles, normalizeAxes, normalizeHorizontal, normalizeSpherical, normalizeVector, toDegrees, updateSpherical and computeRiseSetValue each only forward a Vector32 to applyRefraction, yet each spans several lines. This clutters the file and makes the surrounding math harder to scan. The block should read as a compact list of aliases, with names, signatures and behavior unchanged for callers.

Right now nine public static methods sit just after applyRefraction. Each takes a Vector32 named horizontal and does nothing except call applyRefraction on it, which sets horizontal.altitude to altitude plus refraction(altitude). Each one uses a three-line body and a blank line after it, so roughly forty lines hold almost no logic. Someone reading toward the angular-distance helper below has to scroll through all of it. I want each alias on a single line so the group reads as one table of names that all map to the same operation.

I'm keeping the methods themselves and their order. Deleting them or merging them would be the tidier result, but any of these names may be called from other files, and this task is layout only, so I won't look into removing them. The trade-off is that these single-line bodies break the brace style used in the rest of the class. I accept that for a tight, uniform group, and I'll check whether a formatter or style check in the build rewraps or flags single-line methods. Nothing changes at runtime: same modifiers, parameter types, names and delegation. The existing tests are enough, and it's worth confirming they cover at least one alias to show it still applies refraction to the altitude.